The visibility toggle for the video controls passes bare numbers to setVisibility. Readers need a comment to learn that they mean GONE and VISIBLE. The call sites should state their intent directly, so the code reads plainly and matches the rest of the UI code.

In VisibilityToggleListener, when owner.controlsVisible is true, playButton, controlLayout and listLayout are hidden with setVisibility(8) and the flag is cleared. Otherwise controlLayout, playButton, surfaceView and listLayout get setVisibility(0), and the surface layout params are set to match parent. The numbers are correct, but only the comment says what they mean. I am switching them to View.GONE and View.VISIBLE. They have the same values, so behaviour does not change. The same cleanup is happening in the other UI classes for visibility, gravity and colour.

I still need to check that this file imports android.view.View, or the short name will not compile. The existing comment about 8 and 0 now describes literals that are gone, so I should probably reword or drop it. The layout-params code stays as it is. No new test is needed beyond checking that the toggle still hides and shows the same views.